The checklist code's type names mislead readers. The class called "mission type" actually holds the whole set of mission types loaded from the template folders. The class for a single mission type is the one with "entry" in its name. Date helpers sit inside a nested formatter object, and the preferences call for storing the profile template is named differently from its peers. Anyone reading the presenter or the view interface has to translate the names in their head. We want names that say what each thing is, with checklist behaviour left as it is.

In the presenter, findMissionTemplate tries the tenant template folder and falls back to the default folder only when the tenant folder is missing or empty. It returns whatever loadMissionTemplate builds. That builder creates a MissionType and clears its missionTypes list. For every subdirectory it then adds a MissionTypeEntry whose name is the folder name and whose roles come from readTemplateFolders. So the object typed MissionType is really a container of mission types, and the one typed MissionTypeEntry is the actual mission type. That mismatch is the whole problem. The view interface makes it worse, because showMissionTemplate takes a parameter called missionType that is actually the full catalog.

I'm renaming the container to ChecklistCatalog and giving the single entry the name MissionType, which frees that name for its real meaning. I could keep MissionType for the container and rename only the entry, but then the name would keep lying at every call site. Renaming both removes the mismatch. The local variable in loadMissionTemplate is still called missionType. Changing it isn't needed for this step, and I'd rather keep the presenter change focused on types and API calls. readTemplateFolders already builds a mutableListOf, so I'm widening its declared return type to MutableList<Role>. That probably matches how roles is now typed on the renamed MissionType. I still need to confirm that against the class itself.

The same pass moves the presenter off the nested date formatter. Saving a checklist now calls DateUtils.formatNowDate instead of DateUtils.TimeFormatter.getCurrentDate. saveTemplateName calls prefs.setProfileJson instead of saveProfileJson. Behaviour must not drift here. The save path still overwrites finished_date on the caller's object, and the comment still says so. I need to check that formatNowDate yields the same string format as getCurrentDate, because saved checklists are serialized with gson and read back later.

Beyond this file, ChecklistView.showMissionTemplate has to take ChecklistCatalog. The fragment that implements it has to follow, along with any adapters that handle the entry type. The fragment and the mission presenter also call the old DateUtils.TimeFormatter functions, so they need the flat replacements. AppPreferences needs the renamed setter. The view ID renames in the fragments are part of the same cleanup and have to line up with their layouts.

A test should build a temporary template tree and check a few things. loadMissionTemplate should return a catalog with exactly one entry per subdirectory, named after each folder, with roles filled in. Loose files at the top level should be ignored. A tenant folder that holds files should beat the default folder, and an empty tenant folder should fall back to the default. A save test should confirm that finished_date is written in the expected date format.